Robolectric gives each test a new Application while static singletons and XMessenger's bound owners survive. Each test class now clears these by reflection in its own setup. Test setup should always start from a clean "new process" state, so that no test can miss a reset.

The relay test's setUp reaches into XMessenger's private sBound list and clears it before Box.start() and new Phone("HomeNet"), so stale owners from earlier applications do not linger. The other test classes do the same for their own sets. The connection test nulls sInstance on MulticastDiscoverMethod, LoginCommandImpl, XMessengerAdapter and RemoteConnectionImpl. The login test nulls a subset. The network test nulls LocalWifiImplScanner. The settings test nulls NetworkUtil and SettingMessageUtil's singleInstance. Its comment already says Phone drops the messenger owners and that Phone's SINGLETONS "should list these two". Each class lists only what it thinks it touches, so a test that forgets one inherits the previous test's context.

I want Phone's construction to do the whole "new process" reset in one place, with every one of these fields in it. The per-test reflection, and the Field, List and XMessenger imports it needed, can then go. I still need to check that Phone runs the reset before anything that makes a singleton, and that Box.start() needs none of it. A test should pin down that two tests in a row each see their own Application in these singletons.